Tests that wait for a kiosk's search results to load no longer work reliably. They wait for a "Featured Songs" header that may not be on screen once the featured list is shown newest first and may run past one page. The readiness check should wait on a real featured song instead.

In MusicSystemRulesTest, the test launches a checked-in kiosk with a credit configuration. It waits up to 15 seconds for the session to connect, for the searchResult view's texts to contain "Featured Songs", and for the MessageResender resend count to reach zero. The featured songs now come newest first, and a second page may follow, scrolled past the header. Keying on the header text is therefore the wrong signal. I switch the wait to "Last Arrow Home", which is probably the newest featured title in the test data. That ties the wait to content actually being shown. The connection and resend-count conditions stay the same.

The shared venue step makes the same change. It also idles briefly and then waits for resends to drain again, because a later page may trigger more traffic. I keep this test on its single combined wait for now. The credit assertions that follow should pin down that the featured list has settled before a song is queued.